Choosing a city in the main screen's city spinner does not filter the products. The spinner shows city titles, but the selection handler tries to read the shown title as a city number. That fails for every real title and for the heading entry, so the city filter never changes. Picking a city should filter products by that city's id. Picking the heading should clear the filter. The city list should also be current with the server when the screen opens.

Right now insertCitiesIntoSpinner observes the cities LiveData from ViewModelTheCities and builds a list of titles. Position 0 is the "المدينة" heading, and the city titles start at position 1. The onItemSelected handler, however, calls Integer.parseInt on the TextView's text and pushes the result into TheProductsFragment.selectedCity. Titles are names, not numbers, so this throws almost every time. The catch block only logs it, and selectedCity keeps whatever value it had. A null view throws as well. The real cause is that the handler uses the display text when it needs the record behind it.

I'll keep the latest list from the observer in a field on the activity, so the handler can look up the city by position. Position 0 maps to NO_CITY_FILTER, and position n maps to theCitiesList.get(n - 1).getCity_id(). I could have encoded the id inside the title string, or kept a separate parallel list of ids. Keeping the same list the titles came from means the offset-by-one cannot drift away from the adapter. The field starts out as an empty list, so a selection that fires before the first emission at a position above 0 would throw and be caught. That selection still leaves selectedCity unchanged, which is the old behaviour.

I also call viewModelTheCities.download() before observing, so the table the spinner reads gets synced from the server. NO_CITY_FILTER has to exist, and what TheProductsFragment does with that value still needs a look. A test should check three cases: position 0 gives NO_CITY_FILTER, position n gives the nth city's city_id, and the spinner follows a refreshed list after the data changes.